The book reviews list screen is typed for the BookCommentView view, but it does not implement that interface. The presenter therefore cannot call back into it to refresh the reviews, load more, show the empty state or react to a new reply. It should respond to all four.

BookCommentsActivity extends BaseRefreshLceActivity with BookCommentView as its view type parameter, but the class itself never declares that it implements BookCommentView. Its showLoading override is empty. SectionedCommentPresenter probably drives its view through the BookCommentView callbacks, so this screen cannot act as that view. BookCommentDetailActivity, with the same generic signature, declares implements BookCommentView. I will do the same here.

Each callback maps onto behaviour the base class already has. refreshComments calls loadData(true), loadMoreBookComments calls loadMore, and showCommentEmpty calls showEmpty. onReplyAdded just goes through refreshComments, so a new reply reloads the list from the first page instead of patching one item. That is simpler and matches a pull-to-refresh.

I still need to check what else BookCommentView declares, so the class compiles. A test should check that each callback triggers the matching refresh, load-more or empty-state behaviour.